The edit-bookmark dialog no longer fits the code around it. The collection repository, the collection-source object's fields, and the click and result handler classes it relies on have been reorganised elsewhere. The dialog still refers to the old package, old field names and old handler classes, so it does not build with the rest of the app. It should work against the current collaborators and keep its behaviour: saving bookmarks into collections, confirming and deleting a collection, reloading the list, and the done and create-label buttons. That matters because bookmarking articles into collections is a visible user feature.

The dialog sets up a collection source in its setup code. It injects the source, then assigns the service, the article, the cached collections JSON and the visible collection ids to fields named article, cachedCollectionsJson and collectionIds. It keeps the source as manager. Saving builds a request from manager.createRequest and observes it with a SaveResultConsumer and a SwitchConsumer. Deleting a collection can first raise a confirmation through AlertDialog.Builder, then observe the delete with a CollectionDeletedConsumer and a DialogErrorConsumer. Reloading uses a CollectionsReloadConsumer with a ReloadErrorConsumer. The done and create-label buttons get SwitchedClickListener and ClickListener.

The trouble is that the code this depends on has moved. CollectionRepository now lives in the io package rather than app.repository. The source object's fields are now source, cachedJson and visibleNames. Apart from the deletion success handler, the small handler classes have been folded into index-switched classes, where a constructor integer picks the behaviour. The dialog builder used with the short h, b, e and i calls elsewhere, for example in SwitchConsumerFunction, is androidx.appcompat.app.b_2.a_2 and not AlertDialog.Builder. So I am re-pointing the dialog at those names rather than adding adapters or keeping the old classes alive next to the new ones. Shims would only leave two ways of doing the same thing.

For the save path I use CleanupRunnable with index 0 as the success side, and keep SwitchConsumer at index 2 for errors. For deletion I use CollectionRemovedHandler, taking the dialog, the collection and the removed callback, and ErrorHandler at index 0. For reload I use SwitchedConsumer at index 0, next to the unchanged ReloadErrorConsumer at index 4. The deletion confirmation keeps the same title, message and button resources, and the same Theme_Pressreader_Info_Dialog_Alert style; only the builder type changes.

The button wiring needs the most care. The done button moves to MultiClickListener(0, this). The create-label button moves to SwitchedClickListener(0, this), which is the class the done button used before. Because these classes branch on the index, passing the right number matters as much as naming the right class. I still need to check that case 0 of MultiClickListener does what the done button did, and that case 0 of SwitchedClickListener now opens label creation. The same check applies to CleanupRunnable and SwitchedConsumer at index 0. The back button (BackClickListener with index 1) and the delete-label button (ClickDispatcher with index 1) stay as they are.

Beyond this dialog, the callers and the collection source class must agree on the renamed fields. Any other importer of the old CollectionRepository path probably needs the same move. The old standalone handler classes can go once nothing else refers to them, but that needs a search first.

Tests should pin down five things. Saving a set of collection ids reaches the manager and runs the success cleanup. A failed save still goes through the error branch. Deleting with and without the confirmation flag behaves as before, including the removed callback firing after a successful delete. Reloading refreshes the list. The done and create-label buttons each trigger their own action, not the other's, since swapped indices or classes would fail silently.